The attribute event handler for items is hard to read because its local variable names don't match what they hold. In the Greedist weapon block the item's level is called `index`. In the Heaviness and Lightness enchantment blocks the enchantment level is called `defence`, even though it drives knockback and speed, not defence. The armor UUID map is also built through a raw-typed, unchecked cast. I'd like this tidied so each block says what it means and the map is built with proper generics. Every computed damage, speed and knockback value must stay exactly as it is now.

The handler has three places where a level number feeds a formula. For the Greedist item in the main hand it reads `GreedistItem.getLevel(itemStack)` into a float named `index`. It uses that value for the damage bonus, which is the floored level squared times 0.8, divided by 10, times the square root of the level. It also uses it for attack speed, interpolated from the level over 10 between -3 and -2. For Heaviness and Lightness it reads the enchantment level into a double named `defence`. Heaviness turns that into knockback resistance of level over 5 and a total speed change of level times -0.02. Lightness turns it into level times 0.04.

Nothing here is computed wrongly. The problem is that the names mislead. `index` suggests a position in some collection, and `defence` suggests armor points, when both are just a level count. The comments next to each block already talk about "level", "heaviness level" and "per level", so the code and its comments disagree about the vocabulary. Anyone changing the balance numbers has to translate in their head. That makes a real mistake more likely.

I'm going to call all three `level`. Each one sits in its own if-block, so reusing the same name causes no shadowing or collision. It also matches the comments word for word. I considered more specific names like `heavinessLevel` or `greedistLevel`. The enclosing condition already says which enchantment or item is involved, though, so the short name reads better and keeps the lines compact.

The `ARMOR_MODIFIER_UUID_PER_TYPE` field is built by wrapping a raw `new EnumMap(EquipmentSlot.class)` in the Util helper with the unclear name `m_137469_` and casting the result back to `EnumMap`. That mixes raw types into a generic field and probably produces unchecked warnings. Using the diamond, `new EnumMap<>(EquipmentSlot.class)`, and dropping the cast should let the compiler infer `EnumMap<EquipmentSlot, UUID>` from the field's declared type. This assumes the helper returns the same type it is given, which I still need to confirm by compiling. The lambda only calls `map.put` with EquipmentSlot keys and UUID values, so it fits the inferred type.

No other code has to change. All the renamed variables are locals, and the field keeps its name, type and contents. The formulas, the removal and re-adding of the damage and speed attributes, the modifier UUIDs and the loop over `modifiers.entries()` stay the same. One subtlety I want to keep is that the Lightness loop reads whatever modifiers the Heaviness block left behind. Renaming doesn't touch that ordering, and I'm not restructuring either block.

Because behaviour should not move, a test should pin the numbers the comments promise. A level 4 Greedist in the main hand should give 5 plus 2.4 attack damage. Level 0 should give -3 attack speed and level 10 should give -2, and a level above 10 should still go past -2, since the interpolation doesn't clamp. Heaviness 3 should give 0.6 knockback resistance and a -6 percent speed modifier. Lightness should add 4 percent per level, including the case where Heaviness is also on the item. The armor UUID map should still return the same fixed UUID for each slot it fills.